Several course list adapters hold the whole minutes from studyTime / 60 in variables named `i` or `hour`, yet show the value as minutes ("已学N分钟"). The names mislead readers into suspecting an hour/minute bug. Rename them to reflect minutes, with no visible change to the app.

In SpecialCourseDetailRvAdapter, when studyTime is not zero, the code divides it by 60 into a local named `i`. If that is 0, it shows "已学1分钟|X人学过". Otherwise it shows "已学"+i+"分钟|…". The value is a count of minutes, but `i` says nothing, and sibling adapters call the same value `hour`, which is simply wrong. Nothing is broken in behaviour. The problem is readability, and a name like `hour` invites someone to "fix" the unit and break the display. So I am renaming the local to `minute` here and in the sibling adapters that compute studyTime / 60. I am not extracting a shared helper. The adapters do not all format the same string, with or without the learner count and the "|" separator, so a straight rename is the smallest change with the least risk.

The branches, thresholds and strings stay exactly as they are. Values below 60 still read as 1 minute. Zero still reads as 0 minutes here. In IndexCourseRvAdapter, the comment that mentions `hour` should be updated to match. A test could check that a studyTime of 0 shows 0 minutes and that 59 shows 1. For larger values, if studyTime is in seconds as the divide-by-60 suggests, 150 shows 2. The results should match the current behaviour.